The navigation click handler, and several other WebView classes, do their null checks through a helper class named `Q0.c`. Its methods are called `l`, `h0`, `k` and `h`, and none of those names says what the call does. When one of these checks fails, for example because `webView` or `errorState` was never set, it is hard to see what went wrong. The checks should read as plain null checks in the source and fail with clearly named, standard errors. Behaviour must stay the same, including the property names given in the messages.

The listener dispatches on `action`: forward navigation, refresh, close, error retry, toggling the navigation menu, and back navigation as the default. Every branch first calls `c.l(mainActivity, "this$0")`. Each read of a lateinit-style field such as `webView`, `errorState` or `refreshButton` is guarded by an `if (x == null)` that calls `c.h0("<name>")` and then `throw null`. From the arguments, `c.l` looks like a parameter null check. `c.h0` looks like the thrower for an uninitialized property. Other classes also use `c.k(value, "getString(...)")` to check an expression value and `c.h(value)` as a plain non-null assertion. These are the Kotlin runtime's standard null-check intrinsics, hidden behind a class whose name is unclear and whose one- and two-letter method names tell a reader nothing.

I want each call site to name what it does, so I am mapping them directly onto `kotlin.jvm.internal.Intrinsics`:
- `c.l` becomes `checkNotNullParameter`.
- `c.h0` becomes `throwUninitializedPropertyAccessException`.
- `c.k` becomes `checkNotNullExpressionValue`.
- `c.h` becomes `checkNotNull`.

The classes already depend on Kotlin types, so the runtime is probably on the classpath already, but I will confirm that the build resolves the import.

I considered two other options. One is renaming the methods inside `Q0.c`. That keeps a second, private copy of the standard intrinsics that someone has to keep in sync, and it still hides where the exception types come from. The other is dropping the checks and letting a plain NullPointerException surface. That would change the failure type and lose the property name that currently reaches the message. The standard intrinsics keep both, so that option is not worth taking.

I am keeping the `throw null` after each `throwUninitializedPropertyAccessException` call. The Java compiler does not know the call never returns, so without it the following dereference would look reachable with a null local. The string arguments stay exactly as they are, including "this$0", the field names and "getString(...)", because they end up in exception messages. The unused `Set set = MainActivity.sharedSet` reads at the top of each branch are not part of this change, so I am leaving them alone. The control flow is also unchanged: the `canGoForward`/`canGoBack` guards, setting `nextLoadMode`, and posting `DeferredActionTask` after `goBack` all stay as they are.

The same substitution has to happen everywhere `Q0.c` is imported:
- `MainWebViewClient`, which uses all four variants.
- `UiUpdateTask`.
- `MainTouchListener`.
- `DownloadPermissionCallback`.
- Any remaining files, which I need to find by searching for the import.

Each of these also swaps the `Q0.c` import for the `Intrinsics` import. Once no caller remains, I can consider deleting `Q0.c`, but it may still be referenced from places I haven't checked yet, so that needs a look before removal.

For tests, I would check that with `webView` left null, a click on the forward action and on the back (default) action each throws `UninitializedPropertyAccessException` with a message naming "webView". The retry action should do the same for "errorState". I should first confirm that `c.h0` raised that same exception type, so the test guards against a change in behaviour rather than fixing in place an assumption. A second test should show that with the fields set, forward and back still call `goForward`/`goBack` only when the WebView reports it can. It should also show that the toggle action flips `navigationExpanded` via `setNavigationExpanded(!navigationExpanded, false)`.